The widget's update path in TV2BAppWidgetProvider.onUpdate opens a fresh database handler every time it needs something: once to read the cached news XML and again to read the stored update rate. I'd like a single handler reused for the whole update, so each refresh does less redundant setup work.

Right now onUpdate builds a DbHandler inline to call getXml("NEWSPAGE") inside the try block. Later, when updateRate is negative, it builds a second DbHandler just to call getData("UPDATE_RATE"). Each construction probably does its own setup of the database helper, so a single widget refresh may pay that cost twice. I'll create one DbHandler before the try block and use it for both reads. It has to be declared outside the try, because the update-rate read sits after the try and needs the handler in scope.

I'm not moving the handler into a field. The context passed to onUpdate can differ between calls, so a local scoped to the call is the safer lifetime. If the DbHandler constructor itself throws, it now fails outside the try rather than inside it. I should check whether the constructor can throw anything the existing catch was handling before.

Behaviour otherwise stays the same: the empty-string check that falls back to 0, and the rate > 0 branch. A test should confirm the widget headline still comes from the first news item, and that a stored UPDATE_RATE is still read when updateRate is negative.